Calendar and span code across the app has been written with bare numbers: Calendar field codes such as 1, 2 and 5, and span flag 33. Comments were added to decode them. Readers have to trust those notes, and the notes go stale as soon as a call uses a named constant. I want the code to read by name everywhere, with comments that explain behaviour rather than translate numbers.

In this adapter, three comments open by decoding numbers. One says Calendar fields 1 and 6 are YEAR and DAY_OF_YEAR, another that fields 2 and 5 are MONTH and DAY_OF_MONTH, and a third that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The setSpan call already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so that note restates the name. The same goes for the Calendar notes wherever the calls here already use named fields, and I will check each call in daysUntilBirthday and the age logic for that. Across the project, I am switching calls like setCalendarField, setFieldFromDigits and copyFieldThenGet from 1, 2 and 5 to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Once that is done, number-decoding prefixes in comments are noise. Keeping them beside the constants would only duplicate the code and invite drift. The comment in ServiceToday that still explains arguments 1 and 2 probably needs the same trim.

I keep the parts of each comment that carry real information. Those are the birth date being read in UTC and today in the adapter's zone, the 0 (today) to 365 range, the next-birthday age rule with its 30/31 example, and the gray span applying only in the old UI while the size span always applies. The constants have the same values as the numbers they replace, so behaviour should not move. Existing tests should still pin daysUntilBirthday returning 0 for today and at most 365. They should also pin the age cases: a birthday last month yields 31, and a birthday today stays 30.